In the top menu grid, blank or padding cells can show stale content when a recycled row view is reused. A cell whose menu has no name keeps the previous row's title. A cell whose menu has no menucode keeps the previous row's badge count and icon. Blank cells should always render empty, with only a white background.

getView reuses convertView through the ViewHolder. When getMenuname is non-empty it sets the title and the gray selector. Otherwise it only sets top_rl to white and never touches the title, so a recycled view keeps whatever text it last showed. The menucode branch is similar. The non-empty path hides tv_initiated_num first because of recycling, then sets the icon and its background per code. The empty path only paints convertView white, so the badge, the image drawable and the image background all survive from the prior row.

The simplest fix mirrors the existing recycling-aware pattern: reset each view the populated branch writes. In the empty branches I clear the title text, set the badge to GONE, null the image drawable and set the image background resource to 0. A test should bind a named, coded item and then a blank one into the same convertView, and check that the title is empty, the badge is gone and the image has no drawable and no background. One thing still needs a look: the blank branch colours convertView white but the populated path may never reset convertView's own background, so a recycled cell could stay white afterwards.